The list widget has two problems. Calling setAdapter(null) to detach the current adapter throws IllegalArgumentException, the same error an unsupported adapter type gets. Clearing a list is a normal thing to do, for example on teardown, so it should simply leave the list with no adapter. Other non-BaseAdapter adapters should still be rejected.

Also, in the fixed grid layout, items with wrap_content sizes, such as a plain TextView, come out at the wrong size. The grid's overall measured size is then wrong too. Items should be measured against the list's own size constraints.

In setAdapter, NewRecyclerView checks whether the adapter is an instance of BaseAdapter and throws if it is not. BaseAdapter.onBindViewHolder does the click wiring, so the check is there for a reason. But null is never an instance of anything, so setAdapter(null) falls into the rejection path. I want null handled first: hand it straight to super.setAdapter(null) and return. There is no adapter to derive spacing from and nothing to wire, so none of the later setup should run. I would rather not loosen the instanceof condition itself, because that would let null reach code that expects a BaseAdapter.

The sizing bug is in FixedGridLayoutManager.onMeasure. When it does not defer to super, it fetches the view for position 0 and calls measureChild(view, widthSpec, heightSpec). Inside a LayoutManager, that resolves to LayoutManager.measureChild, whose second and third arguments are the width and height already used, not measure specs. The specs get read as large "used" amounts, so a wrap_content child is measured against the wrong space. Its measured width and height, which then feed into the grid size, are off.

I could rewrite this with LayoutManager helpers and pass zero for used space. The simpler fix is to call the list's own measureChild through the szRecyclerView reference the manager already holds. That is the ViewGroup variant, which takes the parent's specs directly, and that is what this code means. It is probably reachable because the manager is nested inside NewRecyclerView, but I should confirm the reference is set before onMeasure runs. I should also check the ver branch and the rest of the width and height math afterwards. They should only need the child's measured size, so I expect no change there.

For tests, the existing adapter-rejection test becomes two checks. Setting a BaseAdapter and then null should leave getAdapter() returning null, and a foreign adapter should still throw, checked with assertThrows. That needs JUnit 4.13 and lambda support in the test build, so I need to check both. For measuring, I will build a three-column vertical FixedGridLayoutManager with seven wrap_content TextView items. The test measures a standalone TextView with the same text under UNSPECIFIED, then asserts the list measures to three times that width and three times that height.